The account bridge handlers that web pages call (getUserStatus, isUserLogined, userIdentityAuth and userLogin) no longer line up with the reshaped verification feature that the container exposes. They still use the old accessor and the old member names, so this bridge does not build against the new interface. Pages rely on these calls to learn whether the user is logged in, what their identity level is, and to start authentication or login. The JavaScript names, result keys and success/failure shape have to stay the same so existing pages keep working.

Each handler currently resolves the feature through `webContainer.requireFeature { verificationFeature }` and reads `isUserLogined`, `verificationStatus`, `requestIdentityAuthentication()` and `requestLogin()`. The verification interface now exposes its data as properties. It has `isEnabled` for the login flag, `status` in place of `getStatus()`, and `realName` and `verifyUrl` as properties. The call that starts authentication is now `suspend fun resetCertification(): Boolean?`. The feature is also resolved under `menuFactory` in the requireFeature block. So the fix is to repoint every handler at that accessor and those members. The local variable is already named `menuFactory`, so only the lookup and the member calls change. I don't want to add a compatibility shim that keeps the old names alive. The interface has clearly moved to the property style, and an adapter would only hide later drift.

There are some edge cases. The identityLevel mapping keeps its rule: a null `status` counts as NON and gives 0, VERIFYING gives 1, PASSED gives 2, and FAILED gives -1, so a failed user never ranks above an unverified one. Now that it reads a nullable property instead of a function, the null branch still has to match. `resetCertification()` returns `Boolean?`, so the `when` in userIdentityAuthentication has to cover null as well as true and false. The branch past true/false needs a look to confirm it maps null to a sensible result and does not fall through. userLogin will call `isPassedAwait()`. I still need to check that this is the member the feature now provides for the login flow, and that it returns a type the same `when` can handle.

Other bridge classes are being reshaped alongside this one, for example BasicJavascriptInterfaces now takes WebContainer2. Any remaining callers of the old verification names elsewhere probably need the same update. A test should mock the feature and pin down four things: `isLogined` and `value` reflect `isEnabled`; identityLevel is 0 for null and NON, 1, 2 and -1 for the other states; userIdentityAuth gives success on true and failure on false; and null from `resetCertification()` produces a defined result.